The theft-case cancel test opens CancelBranoVoFragment by itself. It builds a bare AppCompatActivity, adds a FrameLayout with the main_action_layout id, and commits the fragment into it directly. It also logs in, creates the bike and refreshes the store by hand. None of this is how a rider reaches the survey, so the test would still pass if the dashboard or the case actions screen stopped leading there. The test should go the way the app does: start signed in with a stolen bike, open the theft-case dashboard, then the case's actions, then the cancel card. The survey and confirmation checks stay as they are.

Right now the test starts the backend in a @BeforeClass. It logs in with PasswordAuthRepository, creates a bike through BikeRepository.createBike2 and opens a theft case through BranoVoRepository.createCase. It then dispatches a BikeUpdatedAction so AppStore holds the refreshed bike. After that it makes a plain AppCompatActivity with Robolectric.buildActivity, sets a FrameLayout with id main_action_layout as the content view, and commits CancelBranoVoFragment.newInstance(theftCase.getId(), false) into it. Everything after that (picking "found", the confirmation, the PATCH, the store reload) tests the fragment well. The only problem is how the fragment gets on screen.

That entry point is made up. In the app, a rider with a stolen bike sees BranoVoFragment on the start screen. Its case row opens RecoveryWallFragment inside MainActivity's action layout, and that fragment's cancel card puts the cancel survey in the same layout. The hand-built host skips all of that. A broken click handler, a wrong case id passed along, or a container change in MainActivity would go unnoticed. The isCancelled=false argument would also come from the test and not from the app.

I want to use the shared SignedInStart helper rather than copy activity setup into this test. SignedInStart.riderWithBike(server) signs the rider in and returns a bike. SignedInStart.launch() starts the real signed-in activity, and SignedInStart.settle(activity) runs pending work between clicks. To call riderWithBike I need the BackendServer handle, so the @BeforeClass keeps the return value of AppBackend.start() in a static field. I still create the theft case with BranoVoRepository.createCase before launching, because the start screen has to see a case on the bike to show the dashboard. The returned case is no longer needed, since the app passes the id itself. The manual BikeUpdatedAction dispatch goes away; I expect launch to load the bike state the way the app does at start, though I should confirm that. The imports for BikeUpdatedAction, BikeRepository, PasswordAuthRepository, FrameLayout and Robolectric go, and BackendServer, SignedInStart, BranoVoBinding and CardDetailBinding2 come in.

For navigation, I take the fragment in container_home and read its BranoVoBinding with DataBindingUtil.getBinding, then click infoText, which is the case row. After settling, current(activity) should be a RecoveryWallFragment. I cast it on purpose, so the test fails clearly if the wall is not what opened. I read its CardDetailBinding2 and click secondaryCard, the cancel card. After another settle, current(activity) should be the survey, and the existing ProfileCardsBinding steps go on unchanged.

There are some edge cases. If the start screen shows something other than BranoVoFragment in container_home, getBinding returns null or a binding of another type, and the test fails with a null pointer or a class cast error. That is acceptable, but the helper's bike state has to match what the dashboard expects. The current() helper must look at the action layout MainActivity really uses; I need to check that it still looks up main_action_layout and that MainActivity uses that id. Settling after each click matters because the transactions and Rx work are asynchronous under Robolectric.

The test should pin down the whole route: dashboard row, then wall, then cancel card, then survey. The cast to RecoveryWallFragment is part of that. It should then keep the existing checks that confirming sends the "returned" status, the bike reloads as not stolen, and the survey shows its cancelled state.